The app's onCreate always initializes Firebase with local options. When the application starts again in the same process, as the new sign-in and session tests do when they relaunch it, this call runs a second time and fails. Startup needs to tolerate being repeated so these relaunches work.

Right now App.onCreate calls FirebaseApp.initializeApp with hand-built local options every time it runs, because there is no google-services config. The new tests relaunch the app inside one process. SignInTest destroys the controller and calls launch again, and SessionTest calls restart. A second initializeApp for the default app then probably throws because the default app already exists. The tests' @After hook runs FirebaseApp.clearInstancesForTest, and that only resets state between tests, not within one.

My fix is to check FirebaseApp.getApps(this) and initialize only if the list is empty. That gives one init per process, which is what Firebase's own init provider would do. I'm not catching the exception because a guard is clearer. The Koin setup line after it stays as it is, though how it behaves on a second onCreate may still need a look. A test should relaunch within one test and still reach FirebaseMessaging.getInstance().getToken().